The activity code uses bare literals where the Android SDK already has named constants. API levels appear as raw numbers like 33, the notification permission is a string literal, and activity results are compared against -1. This makes version gates and result checks harder to read and review, and easy to get wrong when someone edits them. Replace these with the framework's own symbolic names. Behaviour on every Android version and for every result code must stay exactly as it is today.

In MainActivity, onCreate asks for notification permission only on a fresh start (state == null) and only when Build.VERSION.SDK_INT >= 33. It passes the permission as the string "android.permission.POST_NOTIFICATIONS". The onActivityResult paths decide success by comparing resultCode to -1. That covers the bridge callback's granted flag, the picked URI for request 3 and the QR text extra. The content-provider lookup also gates on SDK_INT >= 33 to choose between PackageFlags.defaultFlags() and the int overload with 0. The logic is correct. The problem is only that the reader has to know 33 is Tiramisu and that -1 means RESULT_OK.

The right fix is to use the SDK's own symbols. Build.VERSION_CODES.TIRAMISU has the value 33 and Activity.RESULT_OK has the value -1. Both are compile-time constants, so the generated comparisons are identical. I use Manifest.permission.POST_NOTIFICATIONS instead of the string, which needs an import of android.Manifest. RESULT_OK is inherited by the activity, probably through BaseActivity, so it needs no import. I won't add a compat helper or restructure the gates, because that would widen the change for no gain. I also leave the request codes 2 and 3 alone, since they are app-defined and have no framework name.

The same cleanup belongs in the related classes. HomieVpnService should use UPSIDE_DOWN_CAKE, Q, TIRAMISU and Intent.ACTION_PACKAGE_ADDED. HomieBridge should use P, TIRAMISU, R, MediaStore.ACTION_PICK_IMAGES, Context.MODE_PRIVATE and Base64.DEFAULT. QrScanActivity should use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Since the behaviour should not change, a test should pin down three things. The permission request fires once on API 33+ with no saved state and never below API 33. A RESULT_OK result delivers granted = true, the URI or the QR text. Any other result code, or a null intent, yields false or null.